The "Did ya know?" tips card never appears at launch. Its "No more tips" answer is stored under a key of its own, apart from the "Never show tips" setting. Show the card on start unless that setting is on, make the button turn that setting on, and keep the card hidden on later launches.

Today HideTipsAction writes true under PreferenceKeys.keyOf(PreferenceKeys.hideTips) on the view model's scope and then sets tipsState to false. That key is separate from the user-facing "Never show tips" setting, so the two can disagree. I am dropping hideTips and having the button write to SettingItems.neverShowTips instead, so that one setting is the only source of truth. The card will be remembered in the content lambda as a mutable state whose initial value is the negation of neverShowTips.read(), and passed to DidYouKnowCard. The write still goes through DataStore edit inside viewModelScope, and tipsState is still cleared right away, so the card closes even before the write lands.

Other pieces need touching too. ConfirmationDialog's defaults have to match what its callers pass. StartUi.find also has to search dialog windows, because the card probably renders in a dialog. The test should check three things: the card shows at launch, "No more tips" leaves neverShowTips true, and a relaunch shows no card.